When an effect uses a material with colour material turned on and no constant colour, the vertex colours never reach the shader. The per-vertex colour should be read from the usual colour attribute slot in that case too, so colour-material drawing looks right.

Before linking, the program binds `a_color` to `ATTRIB_COLOR` only when `_useConstantColor` is off and the material is null. The extra clause, `material == null && _colorMaterialEnabled`, can never hold unless the first one already does, so it adds nothing. With a material set, `a_color` is left unbound. The shader still declares it whenever `MY_CONSTANT_COLOR` is off, so the linker puts it wherever it likes. The vertex colours uploaded at `ATTRIB_COLOR` then probably land in the wrong slot, and colour material reads garbage.

I could add a material-specific clause, but the binding should follow exactly what the shader declares. That means binding whenever `_useConstantColor` is false, with or without a material or colour material. When a material is set but colour material is off, binding a declared attribute does no harm. I'll add a comment tying the condition to the define.

A test should build an effect with a material, colour material on and no constant colour, then check that `glGetAttribLocation` for `a_color` returns the `ATTRIB_COLOR` ordinal. The Robolectric GL shadow needs to track declared attributes, their bindings and where linking places them, or that check can't be made.